When a user attaches a file in direct messages, the size check can accept files that are over the limit or misreport their size. The size comes from what the input stream says is immediately available, and for many content providers that is not the real file length. Attachments should be sized by their true length so the size limit is applied correctly. The picked file's stream and the metadata cursor should also be closed reliably, including when a file is rejected.

Right now the handler opens an input stream for the picked Uri and calls `stream.available()` three separate times to derive `fileSizeInMB`, `fileSizeInKB` and `fileSizeInBytes`. `available()` only promises an estimate of bytes readable without blocking. For content-provider streams, such as cloud-backed documents or pipes, it can be zero or a buffer size, so the MB threshold check sees the wrong number. I want one authoritative byte count and will derive MB and KB from it.

The content resolver can give me a file descriptor for the Uri with a real length. I'll open it read-only, take `length` inside `use` so it is closed at once, and accept it only if it is non-negative, because a negative value means the length is unknown. If the descriptor is null or its length is negative, I fall back to `stream.available()`, which is no worse than today. The MB value keeps the same integer-then-double division the comment describes. KB becomes a Long division cast back to Int so that code reading it as an Int still works. A test should check that a large provider-backed file, whose stream reports a small `available()`, is measured by its true length.

While I'm here, `cursor.close()` only runs inside the branch that moved to the first row. If the cursor is non-null but empty, it leaks, so I'll close it with `cursor?.close()` after that block. In the rejection branch (`0 ->`) the stream is never consumed, so I'll close it there. The other branches probably hand the stream on, and I'll need to check that they close it.